The app has several copies of the signed-in user's session model, spread across different packages, and their field names disagree: the rider's id is called `id` in some and `status` in others, and the phone is called `mobile` in some. The emergency alerts screen still uses one of these old copies. It should use the single shared session model so that SOS alerts carry the same biker id that the rest of the app stores and sends.

The emergency alerts fragment imports `UserSession` from the old `core.managers.user.session` package. When it builds the alert state, it passes `vehicleInfo.status` to `alertState.setStatus`. The comment there says this throws if the stored session is null, so `vehicleInfo` is probably the stored session object. The other callers (the auth and register services, `AuthApi`, both OTP fragments) are moving to `core.data.user.model.UserSession` and its `bikerId` field. Keeping the old import here leaves this screen bound to a type the stored session no longer matches. So I switch the import and read `bikerId` where `status` was read. `RiderInfoProvider` also fills its `status` from `session.bikerId`, so the alert keeps sending the same value under the field's new name. The null case is unchanged: a missing session still throws at that line, and I am not adding a guard as part of this change.

`SosSessionHolder`'s accessors also need to follow that class. The fragment now calls `setUserSession` and `getUserSession` on it, but still stores and stops the `PeriodicTimer` through them, and `resetSendButton` keeps its null check before calling `stop()`. Why they carry that name is unclear, so the holder itself probably needs a look.

For tests, a round trip through `SecurePrefs` should check that a saved session reads back with the same `bikerId`, email and verified number, and that nothing is returned after logout. A check that the alert state receives the stored `bikerId` would also be worth having.